After a successful login, the login screen just closes, and the main screen is never told that the member logged in, so it cannot refresh. The login activity should report a logged-in result to whoever started it when it finishes.

Right now LoginCallback switches on its kind. Kind 0 runs handler.viewModel.validator and posts the outcome to submitEnabled. Every other kind simply calls finish() on the activity, so the caller gets only the default result code. The account fragments are also moving from activity-scoped UserViewModel instances to the one the main screen keeps in the App store. That means the login activity finishing is the moment the main screen has to notice and react. Without a result, it probably cannot tell a completed login apart from a back-out.

The fix is to call setResult(10001) on the same activity just before finish(). I'm keeping kind 0 exactly as it is. I'll also extend the class comment and add a note explaining what 10001 means, since the number alone says nothing. I still need to check that the main screen's result handling checks for 10001 and that no other caller launches this activity expecting RESULT_OK. A test should confirm that the non-zero kind leaves the activity finishing with result 10001, and that kind 0 neither finishes it nor sets a result.